The step-heading code works, but its sensor buffers are named for the wrong data. Accelerometer readings sit in a field called "magnetic", magnetometer readings in "orientation", and the azimuth output in "accel". The names and comments should match what each array holds, with the same heading result.

Right now the accelerometer listener writes into magneticValues and the magnetic listener writes into orientationValues. The orientation listener then passes magneticValues as the gravity argument and orientationValues as the geomagnetic argument to getRotationMatrix. So the inputs are in the right order, but the names say the opposite. getOrientation then writes its output into accelValues, and stepAngle takes index 0 minus 90 degrees. The magnetic listener's comment even calls its data "gravity". Nothing computes wrongly today. The problem is that anyone reading or extending this code will be misled.

I want the names to follow the data: accelValues for accelerometer data, magneticValues for magnetometer data, orientationValues for the getOrientation result. This means changing both listeners, the orientation listener, and the field declarations and Javadoc in PDRManager together. Renaming only the call sites would silently swap the arguments. Any other readers of these fields probably need a look, because something that read accelValues used to get azimuth. A test should feed fixed accelerometer and magnetometer vectors and confirm stepAngle matches the old value. It should also confirm that accelValues still holds the raw accelerometer reading after the orientation update.